The hot products screen breaks when the server sends an empty banner list. The code reads the first banner without checking, so the hot product list never appears. The screen should still show hot products when there is no banner.

Right now the success handler in HotActivity clears `list` and then reads `getBannerList().get(0)` twice. It loads that image into `binding.ivAd` with Glide and puts its title into `binding.tvTitle`. Only after that does it call `mAdapter.setNewData` with `getHotProductList()`. On an empty banner list, `get(0)` throws before the adapter gets any data. The throw either ends in a surrounding catch, which I still need to look at, or crashes the screen. Either way, the products are lost because of an optional banner.

My fix is to wrap both banner calls in a single `isEmpty()` check. The product part stays where it is and always runs. I prefer this to catching the exception, because a catch would hide real parse errors. With no banner, `ivAd` and `tvTitle` keep whatever they already show. A test should feed a response with an empty `bannerList` and confirm the adapter still gets the hot product list. A response with banners should load the first banner's image and title as before.